The gallery loading code imports the photo directory data class under an alias, MediaDirectory, instead of its real name, PhotoDirectory. In the loader manager and the photo loader contract, signatures therefore mention a type that does not exist anywhere as a declaration, so anyone reading or searching for PhotoDirectory usages misses these places, and IDE navigation and code review become confusing. Please have these files refer to the class by its actual name throughout, with no change in behaviour, so that the public API of the loader manager and the presenter contract reads consistently with the rest of the gallery code.

Right now GalleryLoaderManager imports app.gallery.data.PhotoDirectory under the alias MediaDirectory. It uses that alias for the cachedDirectories map, the directorySubjects map, the return types of getPhotoDirectories, getVideoDirectories, getVideoAndImageDirectories and getDirectoriesObservable, and the PublishSubject it creates in the load-complete callback when no subject exists yet for a loader type. The PhotoLoaderContract.Presenter interface does the same for getDirectoriesObservable and getCurrentDirectory. The alias is purely cosmetic. It compiles to the same type, but it hides the real class name.

The name is misleading. The same directory type serves photos, videos, and mixed results, depending on the loader type (1, 2 or 3, per the comment). Someone could read "MediaDirectory" as a separate, more general class and go looking for it. Searching the project for PhotoDirectory also skips every signature written with the alias. I want the declared name used everywhere.

One alternative would be renaming the class itself to MediaDirectory, since it does cover videos too. That would touch the data class and every other consumer, so it is a much larger change than clearing up the alias. Another option is keeping the alias and documenting it, but that still leaves two names for one type. Dropping the alias and writing PhotoDirectory is the smallest change that removes the ambiguity.

Since a Kotlin import alias is file-local, each file that uses it has to be edited on its own. I'll update the loader manager and the contract interface together. In each, every MediaDirectory mention becomes PhotoDirectory, including the generic argument to PublishSubject.create. That covers the types of the two ConcurrentHashMaps and each public return type. Callers and presenter implementations that already see the type as PhotoDirectory are unaffected, because the underlying type never changes. Any other file that also imports with the same alias probably deserves a look too, so the codebase ends up consistent. Leaving them would still compile, though.

There is no runtime behaviour to test. The scheduling via scheduleReload, the @Synchronized methods, and the subject creation logic all stay the same. The meaningful check is that the project compiles and that the presenter implementations still satisfy the updated interface signatures. Existing tests around directory loading should pass unchanged. If a test is wanted, the one worth keeping is that getDirectoriesObservable returns the same subject as the per-type getter for each loader type.